In the user statistics list, a row sometimes shows a priority colour that belongs to a different member. When a scrolled row is reused for a member with no colour, the previous member's colour stays. Each row should show only its own member's colour, or none at all.

In getView of CommonUsersListAdapter, the row background is set only when item.getColor() is not -1. Colour 0 maps to IPPrio0, and probably 1 and 2 map to IPPrio1 and IPPrio2. No path clears the background. When ListView hands back a convertView that last showed a coloured member, the old colour remains whenever the new item is -1 or some value other than 0, 1 or 2.

I could add an else branch to each case that clears the background. It is simpler to reset backgroundLayout with setBackground(null) once, before the colour checks, so every value outside 0–2 ends up with no background. I prefer null over a transparent colour because getBackground() then really reports none. A test should give the first member colour 0, check that its row has a background, then pass that view back through getView for position 1, which has no colour, and assert the background is null.